The component factory's bindings no longer line up with the classes around them. The scheduled-executor binding calls its conditional-wrap helper where that helper no longer lives, and the comment action presenter binding expects the action provider to return a type it no longer returns. Both need to resolve again, with no change to what gets built.

Case 1 takes the executor from the third provider's create(), the Optional2 held by the first provider's FragmentProvider, and the ScheduledExecutorWrapper from SchedulerFactory. It passes them to ExecutorUtils.wrapConditionally, then runs requireNonNull on the result. The helper classes are being reorganized: ThreadStateBits no longer leans on ConsentHelpers for packing, and the conditional wrap probably now sits in ConsentHelpers. I'll call it there directly rather than keep a forwarding method in ExecutorUtils, so there is only one path to it. The arguments, their order and the null check stay the same. An empty optional should still hand back the unwrapped executor, but I need to confirm the moved method keeps that behavior.

In case 18, ActionExecutorFactory.get() probably returns UriActionDispatcher now, so I'll declare the local with that type instead of casting. I still need to confirm CommentActionPresenter's constructor takes it. Tests should cover three things: case 1 returns the bare executor when the optional is empty and the wrapped one when it is present, and case 18 still builds the presenter with its trailing 5.